The session counter's start button gets elapsed time wrong after a pause. If I start the timer, stop it, then start it again, the next stop records time measured from the very first start, not from the restart. Each start should count from that moment. The "Start minimised" preference is also ignored: starting the timer should collapse the counter into its minimised view when the preference is on.

Right now the start branch of the startButton click lambda does several things. It sets chronometerStatus to CHRONO_RUNNING and copies timer.base into minimizedTimer.base. It starts both chronometers, changes the label to "stop", shows the reset button and disables the switch button. Its own comment says stop() leaves base unchanged and only resetChronometer moves it. So a restart keeps the old base, and the elapsed time stopChronometer works from probably still includes the first run and the paused gap. The fix is to rebase timer.base to the current time on every start, probably with SystemClock.elapsedRealtime(), and then copy it to the mini timer so both still agree. After starting, I also read the MINIMIZE_TIMER pref and minimise through the existing maximizeTimer(false, …) path.

Other fragments already hand their clicks to indexed listener classes, so I move this handler into a CounterClickListener(0, this). The date and jam touch listeners become shared wrapper instances, and they must still return false so their click listeners keep firing. The reset path must still show "00:00" and "start". A test should run start, wait 240 s, stop, wait 180 s, start, wait 120 s, stop, and expect durasi 2. With the pref set, it should expect fullLayout to be GONE and minimizedLayout VISIBLE after starting.